On the app details screen, tapping a screenshot does nothing. Users want to open the screenshots full-screen, start at the one they tapped, and swipe through the rest. The screen also needs to know which image is showing as they swipe.

DialogUtils only builds BmCommonDialog variants today, such as the two-button dialog with optional title and button text. It has nothing for showing images. XPopup's ImageViewerPopupView can already show a list of urls from a source view and position. So I will add a static factory next to the other dialog builders and not build the viewer inline in the details screen. It is @JvmStatic so Java callers can use it too. It takes the tapped ImageView, the starting index, the url list (elements may be null), and an XPopupImageLoader. The loader is passed in rather than hard-wired, so the caller can load images the same way its own screen does. The new ImageViewerListener delegates to ImageDisplay.displayBigImage for this. The source-view update listener reports each new index through onPageChanged.

The caller should probably use that index to move the source view to the thumbnail now on screen. That keeps the close animation pointing at the right picture. The activity_app_details binding pieces need registering as well. A test should check that the viewer opens at the given position and that onPageChanged gets each index the user swipes to.